WorkDayDialogAdapter still builds its base adapter from a long row of bare positional numbers and nulls: the binding variable 24, the value 476, several zeros and three nulls. Nobody can tell what these mean, and they break whenever the base list adapter changes. The adapter should bind each work-day row through the layout's `viewModel` variable. It should keep its diff callback and its click listener, and it should read the same way as the other list adapters.

Today WorkDayDialogAdapter passes ten positional arguments to CommonAdapter. These are the numbers 24, 0, 0, 0 and 476, then the callback and the PayOaidHelper listener, then three nulls. The base adapter is being reduced to four parameters: a variable id, an optional listener variable id, an item callback, and an optional ItemClickListener. So the old call no longer fits, and the bare 24 is an unclear guess at a generated binding id. I'll use BR.viewModel and named arguments for itemCallback and itemClickListener. I'll leave listenerVariableId at 0 so no click listener is set into the layout. Taps still reach the listener through the row's own click handler.

This only works if PayOaidHelper implements listener.ItemClickListener with onItemClick, which that class is getting. I also need to check that work_day_dialog_item declares a `viewModel` variable of type WorkDayBean. A test should confirm two things. A bound row should show its WorkDayBean. Tapping a row should flip selectStatus through PayOaidHelper.